The settings screen no longer builds. The shared helpers it relies on for preferences, app state, event tracking, message formatting and the folder picker now use different method names. The screen also posts notification events through a call whose meaning is unclear (`is.a().c(...)`), and this does not match how events are posted elsewhere. The screen should compile again and use the same names and event bus as the rest of the app. Its behaviour must stay the same: the folder picker gating, the fixed-folder confirmation, the word-count and upgrade dialogs, the contact email, and the notification toggles.

Right now the fragment reads and writes the default copy folder through `getDefaultCopyFolderTitle`, `getDefaultParentId`, `setDefaultParentId`, `setDefaultParentObjectId`, `setDefaultLevel` and `setDefaultFolderName`. It finds the fixed-folder checkbox through `getFixedFolderKey`, and it disables the folder preference on pre-Lollipop devices when `isFolderSelectionDisabled` is true. It tracks events with `EventTracker.track` and formats dialog text with `MessageBuilder.create`. It reads `AppState.getSupportEmail` and `AppState.isPromotion`, and it wires the picker with `setCallback`. Notification events go out through `is.a().c(...)`, and it is unclear what that refers to. Other files that change alongside this one already call `EventTracker.maybePrompt`, `MessageBuilder.from(...).put(...)` and renamed `AppPreferences`/`AppState` members, so this screen is out of step with them.

The job is mainly a mechanical rename, and I want to map each old name to its counterpart rather than invent wrappers. The folder getters and setters become `getParentName`, `getParentId`, `setParentId`, `setParentObjectId`, `setLevel` and `setParentName`. The checkbox key becomes `getCategorizeKey`, and the gate becomes `isCategorized`. `FolderPickerDialog` gets `setListener` in place of `setCallback`. The state calls become `AppState.getEmail` and `AppState.isOnPromote`. I could add compatibility aliases under the old names instead, but that would leave two vocabularies in the codebase, and the neighbouring files have already moved over.

For events I post directly with `EventBus.getDefault().post(new NotificationEvent(...))` and import `de.greenrobot.event.EventBus`. That replaces the unclear call with something readable that states what happens. The true/false payloads stay exactly as they are: `true` when notifications are re-enabled and `false` when they are disabled. The `EventTracker` labels stay the same too ("exit_app_on_copy", "keep_app_on_copy", "show_notifying", "cancel_notifying"). Only the method name changes, to `maybePrompt`.

One spot needs real care. The startup check posts a notification event when the disable-notification key is not set, and the comment says "only if the user has never set" that preference. The counterpart I am moving to is `isKeyTrue`. "Not true" and "never set" differ when the user has explicitly turned the option off. So I need to read `isKeyTrue` in `AppPreferences` and confirm whether it means "set" or "set and true", and then either pick the matching call or fix the comment so it tells the truth.

I should also check the `MessageBuilder` chain. Here I call `from(message).put(key, value, TextStyle...)` and end with `build()`. Another caller ends a two-argument `put` chain with `format()`, so I need to confirm that the three-argument `put` and `build()` still exist under those names. The word-count dialog keeps showing `AppState.getMaxCount()` and `getMaxCount() / 10`, and the comment tying that minimum to the word-count listener still holds. The fixed-folder confirm keeps saving the folder and then calling `setTitle(title)` and `fixedFolderCheck.setChecked(false)`.

A test should pin down a few behaviours. Confirming a folder in the fixed-folder dialog should store the parent id, object id, level and name, and the preference title should match. Toggling the disable-notification preference should post a `NotificationEvent` with the right boolean on the default bus. On pre-Lollipop, the folder preference should be disabled when the categorize flag is set. The startup post should follow whatever semantics `isKeyTrue` turns out to have, so a fresh install and an explicit "off" should each be checked.